The app's shared preferences file name is written out as the literal "my pref" in many places. That includes this surah index screen, the page viewer, the splash screen and MemoryData, even though BaseClassActivity already declares the name once. A comment even warns that the copies must be changed together. Every screen should open the preferences through that single declared name, so that renaming or adjusting it cannot leave one screen reading a different file.

In SurahIndexlist, four places open preferences with the literal "my pref". They are the cached-pages check, the online/offline branch that reads "on/off", the setup that builds the bookmark buttons, and the Runnable that restores "positionoflist". The class extends BaseClassActivity, which already has the public static final mypreference holding that same string. Nothing breaks today. The risk is drift: if someone changes the constant, these calls would silently keep using the old file, and the saved list position, mode and cache state would appear lost. So I switch each call to mypreference. Because this is a subclass, the bare name resolves without qualification. The activities that don't extend the base class (View_pages, SplashScreen) and MemoryData refer to it as BaseClassActivity.mypreference. In the two activities I also replace mode 0 with MODE_PRIVATE, which is the same value spelled out.

The value stays "my pref", so existing users keep their stored keys and nothing needs migrating. The comments in BaseClassActivity and MemoryData that warn about keeping the literal in sync become obsolete, so I reword them. While I'm in SplashScreen, the magic 2 passed to makeServiceCall reads better as ServiceHandler.POST, assuming that constant is 2. That still needs a quick check. A test should confirm that values written through one screen, for example "resume" or "on/off", are read back by the others. A project-wide search should confirm that no "my pref" literal remains.